Tapping a notification card whose notification carries no content intent apparently doesn't behave like other taps: the notification seems to stay and the sliding panel stays expanded. A tap should always dismiss the notification and collapse the panel, whether or not there is anything to open.

The existing intake test covers the normal tap on a card's llNotificationContent. It launches the content intent ("test.OPEN"), leaves observer.getActiveNotifications() empty, and puts the sliding panel in PanelState.COLLAPSED. I suspect the click handler for that view skips or fails the whole path when the content intent is null, so cancel and collapse never run. I still need to look at that handler to confirm. The fix is to guard only the send and still run cancel and collapse. I prefer this to making such cards unclickable, because then a user could not dismiss them by tapping.

The test extends the same method. It posts a MAIL notification built with setContentIntent(null), sets the panel to EXPANDED, and idles. It then clicks the last row's llNotificationContent and idles again. It asserts that no active notifications remain and the panel is COLLAPSED.